The click handler that drives the enrollment, password and typing screens is hard to follow because its locals have generic, numbered names like textView2, editText3, str and textView4. A reader has to trace each one back to its field to learn what it holds. I want each local in the forgot-password, reset-password, guide-toggle and clear-text branches to say what it holds. Nothing a user sees should change: the same toasts, error handling, guide label and colour, and text clearing. The aim is only to make the handler safer to read and maintain.

The onClick method switches on a case number and casts this.target to a different activity or helper in each branch. In case 4 it reads forgotPasswordActivity.emailInput into a local named textView2. It trims the text, shows "Enter your email" when the result is empty, and otherwise goes on to the EMAIL_ADDRESS check. In case 7 it reads newPasswordField and confirmPasswordField into editText2 and editText3. Both values are trimmed. A local called str holds either "Fill all fields" or "Passwords do not match", and one toast shows it. Only matching passwords build a PasswordRequest and add it to the request queue. In the guide toggle it writes the ON or OFF label through textView3 or textView4, then colours guideButton green (#4CAF50) or grey (#9E9E9E). In case 11, editText4 is the field whose Editable gets cleared.

Nothing here is broken at runtime. The trouble is that these names hide intent. "editText3" says nothing about a confirm-password field, and "str" hides that it is the toast text. The numbering also suggests the locals are related, yet each one sits in a separate branch. I want names that match the fields they alias: emailField, newPasswordField, confirmPasswordField, message, guideButton and textField. Anyone reading a case then sees at once what is being checked.

Another option would be to drop the locals and read the activity fields directly each time. I am keeping the pattern of reading into a local and then null-checking it. It matters because the else paths call Intrinsics.throwUninitializedPropertyAccessException with names like "edtConfirmPassword" and "guideBtn". The local also means the field is read once before it is used. So the work is limited to renaming, with every condition, string and call order left as it is.

The one real risk is scope. In Java, a local declared directly under a case label lives in the scope of the whole switch block, not only that case. emailField in case 4, newPasswordField in case 7 and textField in case 11 are declared at that level. I need to check that no other case in this switch already declares a local with the same name, or the method will not compile. The two guideButton locals are safe because each sits in its own branch of the if/else chain. The same holds for message, which lives inside the confirmPasswordField null check. I also have to keep guideView as it is, since it is declared elsewhere in the method and is reassigned from typingActivity.guideButton.

A few nearby things must stay exactly as they are. The Amharic text in the guide label stays as written. So do the exception messages, which still use the older field names such as "edtConfirmPassword". InputWatcher is getting the same treatment, with clearer names for its engine, input view and score display. That keeps the two classes consistent. I will leave the rest of this file's cases alone unless their names are just as opaque.

Because behaviour must not move, a test should pin down the observable outcomes of each branch. An empty email should toast "Enter your email". A blank new or confirm password should toast "Fill all fields". Mismatched passwords should toast "Passwords do not match", and only matching ones should queue a request. The guide button should show the ON label on green when suggestionsEnabled is true, and the OFF label on grey when it is false. The clear action should empty the field's Editable. Beyond that, a clean compile is the main check, since that is what catches a name clash in the switch scope.